The artist follow/unfollow view model still calls the use case's old `buildFlow` entry point and the analytics logger's old `logLikeFollowArtistAlbumPlaylist` name. The use case and analytics APIs have been renamed across the app, so this class needs to move to the current names. Otherwise it drifts from its siblings and likely stops compiling.

Right now `FollowOrUnfollowArtistViewModel` builds an `InteractionRequest`-style request and passes it to `followArtistUseCase.buildFlow` or `unfollowArtistUseCase.buildFlow`. It maps each result through its converter, emits it to `followFlow` or `unfollowFlow`, and on `UiResult.Success` logs through `logLikeFollowArtistAlbumPlaylist`. The album view model already calls `execute`. The playlist and search view models are moving to `execute`, and the playlist and album view models to `likeFollowArtistAlbumPlaylist`, so this class is one of several callers still using the old names. I'll switch to `execute` and `likeFollowArtistAlbumPlaylist` rather than keep aliases for the old names. The rename is app-wide, and aliases would leave two spellings to maintain.

The behavior stays the same. Every converted result is still forwarded, and analytics fires only on Success, after emission. The arguments are unchanged: null, true or false for follow/unfollow, two empty strings, and `artist.title`. I should check that `execute` returns the same flow type and semantics as `buildFlow` did, so the map and collect chain still holds. A test should pin down that a Success result emits once and logs once with the right flag, and that an Error result emits but does not log.